Code across the app refers to the coroutine scope type under several different local names and packages: TaskScope, hj.CoroutineScope, coroutines.CoroutineScope, concurrency.CoroutineScope, scopes.CoroutineScope and others. JuzSection and its neighbours should all use the one standard kotlinx.coroutines.CoroutineScope. Then the scope passed between composables such as JuzSection, DrawerToggleVisibility and PrayListBuilder has a single, consistent type and the code reads and type-checks uniformly.

Today JuzSection imports coroutines.TaskScope. Its constructor takes a TaskScope, and its invoke path casts onToggleDrawerArg to TaskScope before building the grid content. The same scope flows on to DrawerToggleVisibility, which currently declares its field and constructor parameter as hj.d0_2. PrayListBuilder likewise casts its scope field to TaskScope when it builds LocationSettingsContent. So what is probably one runtime type is spelled in many ways. Every hand-off between these classes depends on those aliases lining up, which makes the code hard to follow and brittle to touch.

I'll switch JuzSection to import kotlinx.coroutines.CoroutineScope and use it for both the constructor parameter and the local cast. I'll keep the parameter name taskScope so the field assignments and the rest of the body stay as they are. I'm not adding an adapter or wrapper; renaming the type at each use site is the smallest change that keeps the casts consistent. It has to happen everywhere at once: DrawerToggleVisibility, PrayListBuilder, the caller that constructs JuzSection, and every other file importing a local CoroutineScope alias. Otherwise the casts throw ClassCastException at runtime, or signatures stop matching. The PrayListBuilder doc comment still mentions a TaskScope, which is worth a look. A test should build JuzSection with a real CoroutineScope and invoke it, confirming the cast succeeds and DrawerToggleVisibility receives the same scope instance.